The home wallet view model is hard to read because several local variables and parameters have cryptic names. In the budget-spent calculation the three id lists are called cat, scope and sub, the loaded debt list is de, and the setters setBudget and setDebt take a parameter named i. A reader has to trace each use to learn what these hold. I want them renamed to say what they contain, so the budget and debt logic reads clearly. Behaviour must stay exactly the same, including the lists passed to the budget-spent query and which debts end up shown.

Inside the background work of HomeWalletViewModel, the per-budget branch that does not take the earlier path loads the BudgetCategory rows for a budget. It sorts them into three lists. A row with subcategory 0 puts its category id into cat when its scope is 0, and into scope otherwise. Any other row puts only its subcategory id into sub. The three lists then go, in that order, to getBudgetSpent, and the result is negated and stored with setSpent. Further down, de holds the debts for the account. When the account row exists, de is adjusted for currency, and in either case a second loop builds showList from the debts whose pay is below their amount. The setters take a List named i.

Nothing is broken here. The problem is only the names. The list called scope also sits next to the getScope() call, which is confusing, and a reader has to trace de and i to learn what they hold. I'll rename cat, scope and sub to categoryIds, scopeIds and subcategoryIds. That makes clear they hold integer ids, not categories. de becomes debts, and each setter parameter becomes budgets or debts to match its type. I'll keep the loop variables b and d. They are short-lived, their types sit right beside them, and renaming them would spread the change without much gain. The explanatory comment above the sorting loop names the lists, so it has to use the new names too, or it will point at identifiers that no longer exist.

The main risk is getting the argument order to getBudgetSpent wrong, or mixing up which list each row goes to. The new names must map one to one: cat to categoryIds, scope to scopeIds, sub to subcategoryIds, in the same positions in the call. Both loops over de, the currency loop and the showList loop, must switch to debts, because a missed one would not compile. All of these are locals or parameters, so no caller elsewhere should be affected. Setter parameter names are not part of the call signature.

A test should pin down that behaviour is unchanged. Budget categories with a mix of scope and subcategory values should produce the same spent amount. Debts with pay equal to or above their amount should still be left out of the shown list.